Several modules, including the table helpers, the mobile table component, the waimai order detail view object and the voucher helper, still build their two-string title/message results and the refund-quantity field on `Pair2` from commonutils. We want all of them on the plain `Pair` type from the same package, so there is one pair type across modules. Callers that read `first` and `second` must keep working, and the reservation-conflict and reservation-detail dialogs must still show the same titles and contents.

`TableUtil.reservationConflictMessage` and `reservationDetailMessage` both build a title and a message body and return them as `com.sankuai.ng.commonutils.Pair2<String, String>`. The conflict message takes its title from the first element's meal segment, skips later null entries, and appends the hint about banquet management. The detail message has the fixed title "当前桌已被预定" and appends the tablet-booking hint. None of that logic needs to change. Only the pair type appears in the import, the fully qualified return types and the two constructor calls, so I swap `Pair2` for `Pair` in each of those places.

This can't be done in one file alone. `TableComponentMobileImpl` names the pair type in its `flatMap` and `flatMapSingle` generics and reads `pair.first` and `pair.second` to call `confirmReservationConflict`. So `Pair` in commonutils probably exposes the same public `first`/`second` fields and a two-argument constructor, which I still need to confirm. The same move happens in `OrderDetailVO` (the `refundQuantity` field, the `DishInfo` constructor and the builder setter) and in `VoucherHelper`, so the mixed usage goes away everywhere. I keep the fully qualified return types instead of switching to the short name, which keeps the change small.

Before finishing I should search for every remaining `Pair2` reference, because files I haven't touched will fail to compile otherwise. A quick test should pin down that both `TableUtil` methods return a `Pair` whose `first` and `second` equal the expected title and body. One case is a list with a null element after the first entry. The other is the fixed detail title.